Many call sites in VPN connection handling and related ad, dialog and server-config code first copy a singleton instance or a static field into a local variable. That local is never read, because the static method is called directly on the class on the next line. These dead locals clutter long methods, raise unused-variable warnings, and suggest the code depends on an instance when it does not. Please remove every such unused local reference and leave behaviour, including connect, disconnect, ad gating and server testing, exactly as it is today.

Throughout the connection code there is a recurring two-line pattern: a local such as `adFlow`, `store`, `sources`, `keys` or `activeDialogs` is set from `AdFlowController.INSTANCE`, `ServerConfigStore.INSTANCE`, `ConfigSource.SOURCES`, `SelectionStore.KEYS` or `DialogHelper.activeDialogs`. The next statement then calls a static method on the same class, for example `AdFlowController.abort()`, `ServerConfigStore.decodeServerAffiliationInfo(guid)`, `ConfigSource.loadConfigs(...)`, `SelectionStore.saveSelected(...)` or `DialogHelper.registerDialog(dialog)`. None of these locals is read afterwards. They are plain dead stores. Inside loops, such as the per-server delay lookups, they are re-declared on every pass for nothing.

The fix is simply to delete those declarations. I could rewrite the calls to go through the instance, which would make the local "used". That would change nothing in behaviour, though, and it would push the code toward instance access while every method involved is called statically. Another option is to suppress the warnings, but that keeps the noise and the misleading hint. Deleting is the smallest honest change. The same pattern appears in the menu, dialog, failover, view-model, task and ad-callback classes. Some of them spell the field `instance` instead of `INSTANCE`, and why is unclear, but it does not matter once the reads are gone. I will clean those up together so the codebase is consistent. I also need to drop imports that become unused. `java.util.ArrayList` in the menu handler is one case. In this file `ArrayList` is clearly still used, but I should check whether `List` still has other uses before touching its import.

The one subtle point is class initialisation. Reading a static field can trigger a class's static initialiser. Removing the read can therefore move that moment later. Most removals are followed straight away by a static call on the same class, so initialisation still happens at essentially the same point.

There are a few places to look at more closely. In the connect path, `FileManager.putLong(0L, "acAbortedAt")` now runs before the first touch of `AdFlowController` (the `adGateStatus()` call) rather than after. In the run-token reset, `ServerConfigStore` is no longer touched before the guid mapping loop. In the `ConfigSource` branch near `activity9`, `getMainActivity()` and `checkNotNull` run before `ConfigSource` is touched. In each of these cases the class would still be initialised on its first real use. I need to confirm that no static initialiser in these classes has side effects whose order matters. That is probably fine, but it still needs a look.

Nothing about control flow changes otherwise. The disconnect fallback still calls `AdFlowController.abort()` and then `updateConnectionState(fragment, "disconnect")`. The error path still aborts the ad flow before checking `isViewAlive()`. The selection saves still happen before `connectSelected`, so the ordering comment about `lastStats` and the saved ranking stays true. The dialog is still shown and then registered.

For verification, the project should compile without new errors, and the unused-variable warnings for these sites should disappear. Existing tests around connecting, disconnecting, ad gate status, and server delay collection should pass unchanged. A useful check is that connect after a dismissed dialog still resets `acAbortedAt` to 0, and that `servers.size() != pings.size()` still rebuilds the ping list from stored test delays. A lint rule for unused locals would stop the pattern from creeping back.